The multi-touch level handlers compare the touch action against bare numbers like 261/262 and 0x105/0x106 for the second finger's down and up events. That is hard to read and easy to get wrong. They should state this intent by name, and behaviour must stay the same.

In Level71's onTouchCheck, the switch is on the raw event.getAction() value, not the masked one. So the second finger's down and up arrive as 0x105 and 0x106, and comments explain that these differ from the plain action constants. Each is grouped with ACTION_DOWN/ACTION_POINTER_DOWN or ACTION_UP/ACTION_POINTER_UP, which increments or decrements count; count is clamped at 0. The values are right, but the literals and the "// 0", "// 5" annotations carry meaning a named constant should carry. Level31 (261/262) and Level49 (261) have the same pattern, so I'll treat them together, and other levels probably need a look too.

I'll use MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, which equal 261 and 262. I'm not switching to getActionMasked(), because that would fold third-finger events in as well and change how counting behaves, especially in Level31, where a third finger is meant to cost points. These constants are deprecated, so a deprecation warning is expected. A test should check that a two-finger press still calls goToNextLevel and that lifting fingers never takes count below zero.